The view setup code in TxbhView, and in other custom game views like ZmView2, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (FrameLayout). The project now builds against an API where findViewById is generic. These casts add nothing, and lint flags each one as redundant. They clutter the setup methods and hide the few casts that carry meaning. The task is to clean out these needless casts so the view wiring reads plainly. Runtime behaviour, view types and click handling must stay exactly as they are.

In TxbhView's setup, the inflated view_txbh layout is walked with findViewById. Each result is cast by hand to RelativeLayout, LinearLayout, ImageView or FrameLayout before it goes into a field or local. Since findViewById is generic and infers its return type from the target, those casts are redundant. The variable or field type already tells the compiler what to produce. The same pattern shows up in ZmView2, where the button, text, layout and icon lookups are all cast. There is also a (TextView) cast on cellPool.get(i), which is pointless because cellPool is declared as an ArrayList<TextView>.

I am dropping the casts rather than moving to view binding or some other lookup helper. The goal is noise reduction with no change in behaviour, and a generic findViewById gives exactly that. Every field keeps its declared type, so inference picks the same class the old cast named. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at assignment time, as before. Only the source text changes.

One cast has to stay: soundAnimation = (AnimationDrawable) sound.getBackground(). getBackground returns a plain Drawable, so that cast is a real narrowing. The existing comment explains that it throws if the layout's background is not an AnimationDrawable. I leave the cast and the comment alone. The local `sound` is declared as ImageView, so inference still works there. I also need to check that no lookup result feeds straight into a method call or a `var`-style context where inference would fall back to View. Every site here assigns to a typed field or local, so that is fine. Other game views in the project probably carry the same casts and deserve the same sweep.

Nothing observable changes, so there is nothing new for tests to check. A build with lint should show the redundant-cast warnings gone for these files. A quick run of the Txbh and Zm screens should confirm that inflation still works, that the answer containers and sound button still respond to clicks, and that pooled cells are reused as before.